The hand-written LoganSquare mappers, VoucherMetadata's among them, refer to parser, generator and token types from an unclear `unnamed` package instead of the Jackson types that `JsonMapper` is declared against. Their `parse` and `parseField` signatures therefore do not match what LoganSquare calls. The mappers should build against the real Jackson streaming API so that LoganSquare can look them up and use them for (de)serialization.

Today `VoucherMetadata$$JsonObjectMapper` declares `parse(jsonParser: JsonParser2)` and `parseField(..., jsonParser: JsonParser2)`, with `JsonGenerator` and `JsonToken` coming from `unnamed` too. `JsonMapper` from LoganSquare works with `com.fasterxml.jackson.core` types, so these `override`s cannot match the abstract methods. The cause is the imports, not the parsing logic. Every call the body makes (`getCurrentToken()`, `getIntValue()`, `JsonToken.VALUE_NULL`) already exists on Jackson's parser. I could keep the odd names alive with aliases in an `unnamed` package, but that would hide the real dependency. Pointing the imports at `com.fasterxml.jackson.core` is simpler and makes the mapper read like the LoganSquare API it implements. The same import fix applies to the BrandBanner, BadgeIcon, ContentItem and ErrorModel mappers. The other VoucherMetadata mapper, in `com.garlano.user.model`, goes further: its short method calls become `currentToken()`, `nextToken()`, `skipChildren()`, `getValueAsInt()` and `writeNumberField()`.

The behaviour here must not change. An explicit JSON null for `total_page` gives null, a missing key keeps the default 0, and a non-object value gives null. The serialize path in this file also uses `JsonGenerator` and still needs a look to confirm that its calls exist on Jackson's generator. A test should parse `{"total_page":null}`, `{}`, a bare number, and a full object, then serialize and round-trip the result through LoganSquare.